The theme menu item's checkmark for the selected theme still pulls the check icon directly from the material icons artifact (Icons.Filled plus CheckKt). We want this dependency gone so the selected-theme checkmark is drawn without the material icons library, while looking and behaving the same.

ThemeMenuItemContent composes the content of a theme menu row. When `selected` is true it builds the check icon with CheckKt.getCheck(Icons.Filled.INSTANCE), which makes this class depend on androidx.compose.material.icons. Other icon sites in the project already use shared helpers on AppHelpers, for example the refresh icon cache. The check icon should follow the same pattern. That way the icons artifact can probably be dropped once every caller has moved.

I'll call AppHelpers.checkIcon() and swap the two material icons imports for AppHelpers. Nothing else changes: the trace start/end pairing in that branch and the ImageVector type stay as they are. I still need to confirm that checkIcon exists and returns an ImageVector matching the Filled.Check path. Ideally it is cached like cachedExtraIcon so recomposition doesn't rebuild it. A test should confirm that a selected row still shows the check icon and an unselected row shows none.